The image-button factory methods in SimpleComponent throw a NullPointerException when they are given a null main icon. That is surprising, because every other icon argument is optional and null is otherwise skipped. createList has a similar trap: it accepts any Collection but fails with a ClassCastException unless the argument is a Vector. Both helpers should accept what their signatures and docs promise. A missing icon should leave the button at its own size, and any Collection should work as list contents.

Both createImageButton variants check each icon for null before setting it, and then call retVal.setSize(icon.getIconWidth(), icon.getIconHeight()) with no check. So a null main icon gets past the earlier checks and fails at the end. The comments already admit this ("icon must not be null even though the checks above allow a null icon"). I'll guard the setSize call with icon != null in both variants, so a button without a main icon keeps its default size. Then I'll correct the comments and the javadoc of the Icon variant that still says icon must be non-null. Making icon required and throwing a clear exception would be the other option. But the rest of the method already treats null as allowed, so making the last step consistent with that fits better.

In createList the parameter type is Collection, but the code casts straight to Vector for the JList constructor. I'll pass a Vector through unchanged, which keeps the current behaviour for existing callers. Any other Collection gets copied into a new Vector. The copy means later changes to a non-Vector collection won't show up in the list, but they didn't before either, since those calls simply failed. A null listContents would now throw a NullPointerException from the Vector constructor instead of passing null through, so that case probably deserves a look. Tests should cover three things: image buttons built with a null main icon but other icons set, the size taken from a non-null icon, and createList with an ArrayList and with a Vector, checking the model contents.